Parameter spinners are to open on a "Select a value" entry whenever there is more than one value to pick, so nothing is chosen by default. With that entry first, the colour spinner must still show each colour beside its own swatch, not the swatch of a neighbouring colour. The "Select a value" row itself gets no swatch.

Right now the colour adapter looks up the swatch by the row's position: it takes colorImageUrls.get(position) whenever position is below that list's size. That only works because the adapter's rows line up one-to-one with values.attributeValues. The base adapter's setSpinnerOptions is about to put "Select a value" at row 0 whenever attributeValues has more than one entry. Every colour would then move down a row, and the position lookup would give each one the next colour's swatch. It would also give the placeholder the first colour's image.

Rather than subtracting one when the placeholder is there, which ties this adapter to the base class's rule, I look up the row's text in values.attributeValues with indexOf and use that index for colorImageUrls. The placeholder isn't in the list, so it gets -1 and no image. A single-value list still maps to index 0. One catch is that duplicate colour names would all resolve to the first match. A test should check that each colour row gets its own URL and that the placeholder row has none.